The TSConfig tests check very little. They confirm that a fresh install loads a config and reports no reboot, that lists and maps survive a JSON round-trip, and that the odometer error is 0 when nothing is stored. None of them would catch a regression in the behaviour that matters. Reboot detection could report every start, or never. A corrupt stored config could crash or be silently kept. The odometer error could ignore the saved value. I want tests that pin down each of these so a break shows up right away.

The current tests in this class mostly assert defaults. The first-load test checks that `ignoreWhileConfigUnavailable` is false and `didDeviceReboot` is false on an empty prefs file. That only shows nothing happens when nothing is stored. The odometer test asserts 0.0 with nothing persisted, which a hard-coded zero would also pass. The JSON round-trip test checks how the serialised form looks, plus one value read back after a restart. I would rather spend the class on behaviour a caller depends on, so I'm dropping that test and the `JSONObject` import it needed. Whether that serialisation detail is covered somewhere else still needs a look.

For reboot detection, the signal is `Settings.Global.BOOT_COUNT`, which Robolectric lets me write through the content resolver. The test sets it to 1 and loads, and expects no reboot, because a first load with no stored count must not count as a reboot. It then bumps the count to 2 and calls `restart()`, which nulls `TSConfig.instance` and loads again, and expects true. A second restart with the same count must give false. The "once" part is the important edge: the config has to store the new boot count when it reports the reboot, or the flag would stay true on every start.

For the unreadable config, I write `"{broken"` straight into the `config` key before the first `getInstance`. The config should not crash, and `ignoreWhileConfigUnavailable` should return true so callers back off. Then an edit through `config.edit()` that sets `geo().setStationaryRadius(60)` and commits must clear that state on the same instance. After a restart, the value 60 has to be read back. This pins two things. The commit starts from something usable rather than refusing because the stored data is bad. The new value then replaces the broken string on disk.

For the odometer error, the meaningful check is that `getOdometerError` reflects what the Odometer has persisted. I write a value into the Odometer's own shared preferences under its legacy error key, stored as the int bits of a float. This matches how that key is encoded, as far as I can tell. I then expect 12.5 back with a small tolerance to allow for float-to-double conversion. That needs the Odometer's prefs name and key to be reachable from the test.

Because the Odometer is a singleton with its own preferences, state can leak between tests. `setUp` therefore clears the Odometer prefs alongside the TSConfig prefs and resets the Odometer instance. `tearDown` resets the instance as well. I still need to check that a reset hook exists on `Odometer`, and add a test-visible one if it doesn't.

This fits a wider tightening of the config tests. The Kotlin config jobs tests are starting to count actual `config` commits through a preference change listener, instead of only checking final values. Each test here should fail for exactly one broken behaviour: the reboot flag firing zero times or more than once, a corrupt config either crashing or never recovering after a commit, and the odometer error not coming from storage.